In the prepay top-up screen, the fields that hold the gas and electricity smart card numbers are named as if they held account names. Only a comment explains that they are really smart card numbers used as keys for fetching vend transactions. This misleads anyone reading or changing the vend-history lookup, and it invites mixing up account names with card numbers. The fields should be named for what they hold, the comment should be tightened, and the screen's behaviour should stay exactly as it is.

Right now `gasAccountName` and `electricityAccountName` are filled from `AccountHelper.getSmartCardNumber`, using `gasAccountId` and `electricityAccountId`. A comment admits that they hold smart card numbers. Later both are passed to `vendService.getVendTransactions` along with the access token. Which one is used depends on the tab label match in one branch and on `twoAccountsHandledFlag` when `accountCount == 2`. The names contradict the values, and the only thing that says so is a comment.

I'll rename them to `gasSmartCardNumber` and `electricitySmartCardNumber`. Then the comment only needs to say that smart card numbers are the keys for `getVendTransactions`. I could keep the old names and lean on the comment, but a name that lies doesn't get fixed by a comment. A new helper is also unnecessary, because the lookups stay the same and only the identifiers change. Both fields are private, so every use is in this class. I still need to search the whole class for any other reference to the old names beyond the assignment and the four `getVendTransactions` calls, because a missed one would not compile. The two fields have no initializer now and will still have none after the rename, so their default stays null.

The pairing between gas and electricity must not change. The gas card still goes with the gas-tab and non-flagged paths, and the electricity card goes with the others. A swap during the rename would silently show the wrong fuel's history. A test should check that, for both the single-account tab path and the two-account flag path, `getVendTransactions` receives the card number looked up for the matching account id.